The view-binding bind methods track which required child view is currently being looked up in a local variable named just `i`. In the error-page binding and many similar bindings, this single-letter name hides what the variable holds. The variable should be named after its meaning, consistently across all bindings, so readers see immediately which ID the "Missing required view" exception reports. Behavior must stay the same.

In ErrorPageBinding.bind, a local int starts at R.id.ivErrorImg. It is reassigned in each else branch, or after the last null check, to the ID of the view whose lookup failed: rvMemberList, tvErrorMsg, vBtnBackHome, vBtnChangeRoom or vRefresh. The NullPointerException then passes it to getResourceName. The logic is fine, but the name `i` reads like a loop counter, which it is not. I am renaming it to `id`. That matches what the value is, and the other bindings being cleaned up alongside this one use the same name, so I will do the whole set consistently rather than adding comments or introducing a helper. A helper would also change the structure of code that is currently uniform. I could also rename locals like textView2 and textView3, but that is a wider change. I am leaving them for now.

This is a pure local rename. No signature, field or message text changes, so callers are unaffected. The only risk is missing one of the occurrences, which the compiler would catch, since `i` would no longer be declared. A test could inflate a layout missing one child and assert that the exception message names that child's resource.